The logistics list screens pass bare numbers 0, 1 and 2 to `setLoadingState` on the loading view. A reader has to know or guess that these mean loading, empty and failed, and a typo would compile without complaint. The calls should name the state they set, so each call is self-explaining and mistakes stand out. The screens should behave exactly as they do today.

In this activity, `setLoadingState` gets a raw integer in three situations. It gets 0 when the user returns from the search screen with new filters, right before `applyList` is cleared and `onRefresh` runs. It gets 1 when the response has no rows and `applyList` is empty. It gets 2 on a parse exception and on request failure, where `lvApply` is also hidden. The same 0/1/2 pattern appears in the orders, stock-in, stock, dept buy plan and plan approve activities. One of them even carries a comment explaining that "State 1 is used for an empty result and state 2 for a failure", which shows the numbers are not readable on their own.

I will refer to named constants on `LoadingView` instead: `STATE_LOADING`, `STATE_LOAD_EMPTY` and `STATE_LOAD_FAIL`. I am not adding a separate local constant per activity, because the meaning belongs to the view. The values must stay 0, 1 and 2 so nothing changes at runtime. I still need to check that `LoadingView` declares them with exactly those values, or add them there. I also need to search the rest of the project for other numeric callers. A test should confirm that each constant maps to the same visual state as the old literal: the spinner for loading, the empty message for empty and the retry/fail view for failure.